The Policies applet has small readability blemishes. The header colour fields m_hdrLight and m_hdrDark end in stray double semicolons, and the layout helper AddElement uses the vague local name gridBagConstraints1. These look like mistakes and make the code harder to read. I want the file tidied so it reads cleanly, with no change to what the applet does or how it looks.

The field declarations for m_hdrLight and m_hdrDark each end with ";;". Java accepts the extra empty declaration, so this is only noise, but it invites a reader to wonder whether something was dropped. In AddElement, the GridBagConstraints local is called gridBagConstraints1, which suggests there could be others. It fills in gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor NORTH and fill, then passes the object to the layout's setConstraints before add(component). Renaming it to "constraints" makes the method read more plainly. A bigger refactor, such as reusing one constraints object or changing the signature, would risk changing layout behaviour for every caller, and it isn't needed here.

Nothing about runtime behaviour changes: the colour values stay white and darkGray, the existing comment about anchoring to the top of the cell stays, and the call order in AddElement is the same. Because the variable is local, the rename has no effect outside the method. The same kind of tidying is going on elsewhere in the project, so I keep this file to the same purely cosmetic scope. There's no new behaviour for a test to pin down. A clean compile, and probably a quick look that the applet's layout still renders the same, is enough.